The WeltaTor onboarding dialog test pages forward by tapping "next" inside a polling loop until the "play" button shows up. That loop can tap "next" more times than intended and hide a wrong page count. The test should advance a single page and then confirm that "play" appears.

Right now the test waits for the first onboarding step text and the next button. Then, inside awaitUntil, it fires the next button's OnClick (null-safe), idles the main looper for 200 ms, and checks whether the play button exists. Each poll taps "next" again, so the number of taps is whatever it takes. If the dialog grows an extra page, or next starts misbehaving, the test still passes. Mixing a side effect into a polling predicate also makes the timing hard to reason about. I expect this flow to reach the play button after one next, so I want the test to say exactly that.

I'll call next's OnClick exactly once, using non-null assertions so a missing button or action fails loudly. Then I'll poll with only idling and the check for play. The rest stays the same: tap play and wait until the nav destination is weltaTorMenuDialog. If a second next is ever needed, the test should fail waiting for play, and that is the behaviour I want it to pin down.